The voice message player and the messages screen each format durations as minutes and seconds using separate identical private helpers. If one copy changes, the two screens will show different times. There should be one shared formatter so both always display durations the same way.

Right now VoiceMessagePresenter has a private formatTime that renders milliseconds as "%d:%02d" of minutes and seconds. MessagesView carries a private formatDuration with the same body. The two copies are identical today, but nothing keeps them in sync. The simplest fix is to make the presenter's helper a top-level public function named formatDuration in the voiceplayer impl package. Then MessagesView can import it from io.element.android.libraries.voiceplayer.impl and drop its own copy. I keep the presenter's own calls, the plain length and the "position / length" string, on the same format.

Behaviour has to stay exactly the same. Minutes are not capped at 59, seconds are padded to two digits, and when there is no playback state and the length is 0 or less the string stays empty. A test should check this: 0 gives "0:00", 65000 gives "1:05", and durations past an hour keep counting in minutes. I should also probably check that no other module still has its own copy.